The wallet withdraw-deposit model factory, and its sibling model factories in the personal and order modules, refer to types named dagger.internal.b, dagger.internal.c and javax.a.a_2. It is unclear what these are meant to be, and they probably do not resolve against the Dagger and javax.inject libraries the app builds with. That blocks the dependency graph and makes the classes hard to read. Each factory should be written against the standard Dagger factory, null-check and provider types, and should behave exactly as before.

WithdrawDepositModule_ProvideWithdrawDepositModelFactory holds the module and a provider of WithdrawDepositModel. On each get it passes the provided model through provideWithdrawDepositModel. The result goes through c.a together with the message "Cannot return null from a non-@Nullable @Provides method", which rejects a null. The class implements b, and its constructor and create take an a_2. Judging by how they are used, b acts as Dagger's factory interface, c.a as its null-check, and a_2 as the javax.inject provider. Those names are unclear, and I want the real Dagger and javax.inject types in their place.

I am swapping in Factory, Preconditions.checkNotNull and Provider one for one and leaving everything else alone. That covers the fields, the constructor, the implements clause and the return type of create. The body of get keeps the same call order and the same message string. The constructor still stores its arguments after plain asserts. Those fire only when assertions are enabled, so a null module or provider still surfaces only later in get. I am not turning them into Preconditions checks, because that would change behaviour and is outside the scope of this work.

The same rewrite is needed in the Login, SystemMsg, Setting, Register and Coupon model factories. Other factories in the project probably need the same treatment, and any component code that calls create and stores the result still needs a look so its types match. A test should check two things. First, get returns whatever the module returns for the provided model. Second, when the module returns null, get throws with exactly the existing message. Beyond that, the component should compile and wire up against the real libraries.